In the auto-voice loop over broadcast spots in MainTabActivity, the spot's position is stored in a local named `mError`. The name suggests an error value or a field, which misleads anyone reading the distance check. The variable should say plainly that it is the spot's coordinate, with behaviour left unchanged.

When auto-voice is enabled and the activity is not paused, the loop builds a Coordinate from each BroadcastSpot's longitude and latitude. It skips spots at 0,0. For the rest, it passes that Coordinate with KApplication.currentCoordinate to GPSUtil.distance and then checks the radius and angle. The local holding the spot's position is called `mError`. That reads like an error value, and the `m` prefix reads like a member field, when it is really a per-iteration local. Whoever next touches the radius or heading logic could easily misread what is being measured.

I am renaming it to `spotCoordinate`, and only its two uses in this loop body change. I am deliberately leaving everything else alone, including the empty if-branch for 0,0 and the fact that the Coordinate is built before that check. Reworking those would change structure beyond a naming fix. Because the rename is purely local, nothing else in the project depends on it. No new test is needed beyond making sure the build still compiles and the distance call is unchanged.